Clickable modifiers across the codebase call ClickableKt.b with the same opaque positional arguments, including a bare bitmask of 28. The calls are hard to read and easy to get wrong. Every site should express "clickable with this interaction source and action" in one readable form, with no change in behavior.

In ModifierFactory, both branches remember an interaction source (a ModifierState) and close the replace group. Each then calls ClickableKt.b(modifier, interactionSource, null, false, null, new ActionRunner(...), 28). Only the modifier, the source and the action vary. The null indication, false, null and 28 are repeated at every site, and the 28 reads like a defaults mask. The same pattern appears in a dozen other modifier factories. I will route all of these through one helper in ComposeHelpersKt that takes the modifier, the source, the indication and the action, and fills in the fixed arguments itself. That puts the meaning of the mask in one place. A per-file constant would be a weaker fix, because each call would still be positional and opaque.

The helper has to forward exactly what the old call passed. I still need to check that the enabled default it supplies matches what false plus mask 28 produced. Some call sites pass a ModifierState rather than a MutableInteractionSource, so the helper's parameter type must accept both. The endReplaceGroup calls that follow each call stay where they are. A test should confirm that clicking still invokes the ActionRunner for both kind 0 and kind 1. It should also confirm that interactions reach the same source.